Opening an article by id from the dashboard sometimes opens the same article again, apparently because opening it marks it as read and that update reloads it. Each request should open the article exactly once, whether the Hindi or the English language setting is active.

In DashboardActivity the code checks sharedPreferenceManager.isHindi() and then observes either getPartArticleHindi(id) or getPartArticle(id). On SUCCESS it calls onOpenArticleClick with the data, and nothing removes the observer. If the LiveData comes from a query that re-emits when its table changes, then marking the article as read when it opens probably triggers a second SUCCESS. That second emission opens the article again. The risk is a loop of screens, or at least duplicates, and I should confirm the source really re-emits.

I'll keep the LiveData in a local variable and call removeObservers(this) as the first step in the SUCCESS branch, in both language branches. A success with null data still opens nothing and still removes the observer, which fits a one-shot load. Loading and error emissions keep the observer attached. An observeOnce helper or a single-event wrapper would also work, but an inline removal is the smallest edit. A test should show that a second SUCCESS emission, in either language, does not call onOpenArticleClick again.